The app-open ad manager is written against short, unclear names such as androidx.lifecycle.g_2, com.google.android.gms.ads.l_2, w.a and methods like a(), b(), d() and e(). Nobody can tell which lifecycle or ad callback does what, and the class probably does not build against the published lifecycle and Mobile Ads libraries. It should use the libraries' real public names so that it compiles and reads clearly. Its behaviour must stay exactly as it is: load when no fresh ad is held, show on each process start, and clear and reload after dismissal.

Today AppOpenManager registers itself for activity callbacks and adds itself as an observer of the process lifecycle through u.h().getLifecycle().a(this). It implements an interface called androidx.lifecycle.j_2. An annotation @t(g_2.b.ON_START) sits on onStart, which calls showAdIfAvailable and then logs. Loading goes through com.google.android.gms.ads.w.a.a(...) with a request from new f.a().d(), the literal orientation value 1, and an anonymous w.a.a_2 callback. Showing goes through appOpenAd.b(currentActivity, callback) with an l_2 callback. None of these names say what they are, and they probably do not match anything the libraries export. So this class, like its neighbours, is both unreadable and unbuildable.

The fix is to map each name to the public API by looking at what it does, not by guessing. The interface is LifecycleObserver. The owner is ProcessLifecycleOwner.get(), and a() on the lifecycle is addObserver. The annotation is @OnLifecycleEvent(Lifecycle.Event.ON_START). The request is AdRequest.Builder().build(), and the ad type is appopen.AppOpenAd with AppOpenAd.load and show. The callback methods need the most care. In the load callback, e receives the ad and stores it along with loadTime, so it is onAppOpenAdLoaded. d takes the error type n_2, so it is onAppOpenAdFailedToLoad with LoadAdError. In the full-screen callback, a clears appOpenAd, resets isShowingAd and reloads, so it is onAdDismissedFullScreenContent. b takes an AdError, so it is onAdFailedToShowFullScreenContent. d sets isShowingAd to true, so it is onAdShowedFullScreenContent. Getting a and d swapped would compile but break the isShowingAd bookkeeping, which is why I match on the method bodies.

I could also move to the newer lifecycle style with DefaultLifecycleObserver, or to a later AppOpenAd load signature. That would change how and when callbacks fire and mix an API migration into what should be a naming repair. I keep the annotation-based observer, the same load arguments including the ad unit string and the literal 1, and the same control flow. The only difference is that the names resolve.

Behaviour has to stay identical, edge cases included. A failed load still leaves appOpenAd null, so the next fetch retries. isShowingAd stays static and shared. onStart still attempts the show before it logs. currentActivity can still be null when show is called, as the existing comment says; I note that and leave it outside this renaming. The empty failure bodies stay empty.

The same treatment is needed elsewhere, and it is happening in parallel. MyApplication becomes a MultiDexApplication and uses Volley's RequestQueue and Request. MainActivity uses AppCompatActivity, AlertDialog.Builder, AdSize and LoadAdError. NativeAdHelper uses UnifiedNativeAd getters. AppOpenManager's constructor takes MyApplication, so that class has to compile too. The remaining files probably carry the same kind of names and still need a look.

A test should first confirm that the module builds against the real libraries. It should then pin down the behaviour. Constructing the manager registers it with the process lifecycle. A successful load sets appOpenAd and loadTime. A failed load leaves appOpenAd null so the next fetch retries. The shown callback sets isShowingAd to true. Dismissal clears the ad, resets isShowingAd and triggers a new fetch. An ON_START event calls showAdIfAvailable.